The data binding implementation classes, including the Monday-first grid calendar binding, refer to view ids through `com.zoho.workerly.R$id`. This is not how the app's resource class is normally referenced from Java source, so these classes probably fail to resolve against the generated resources and the build breaks. They should refer to the app's resource ids in the standard way and keep exactly the same view-to-slot mapping.

The Monday grid calendar binding fills `sViewsWithIds` in its static block. Slot 0 is the root. The day labels mon through sun take slots 1 to 7, and `calendar_grid` and `close_arrow` take 8 and 9. Every id is read from an imported `R$id` type. It is unclear why that form is there. In Java source the ids live in the nested class `R.id`, so a top-level `R$id` import probably does not resolve, and every `put` call fails with it. The same pattern appears in the Sunday-first calendar, tasks list, push notifications, day rates dialog, accept/reject include and the other binding impls. Some of them also use `R$layout` for includes.

I will import `com.zoho.workerly.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested `R.id` directly and write bare `id.mon`. I prefer not to: `id` is a generic name, and files that use both ids and layouts would need two imports. Qualifying through `R` keeps each file to one import and matches usual Android code.

The slot numbers must not move. `mapBindings` and the field assignments depend on these indices, so only the way each id is named changes. Any remaining binding classes with the old form need the same fix. A build is the main check. A useful test would inflate the Monday layout and confirm that mon through sun land in slots 1 to 7, with the grid at 8 and the close arrow at 9.